On Android 8 and newer, the photo album scanning service runs as a foreground service, but its notification is posted to a channel that is never created and has no small icon. Android rejects such a notification, so the service cannot properly enter the foreground and the scan is unreliable on modern devices. Separately, when the "Allphotos" scan runs more than once in the same service instance, photos and videos pile up and the same file appears several times. Scanning should work on API 26+ and each file should be listed once, however many times a scan runs.

Today, on API 26 and up, the worker thread in PhotoAlbumService builds a NotificationCompat with the channel id "com.norbefen.photogalleryhiddenimage.ANDROID" and an empty title and text before it starts scanning. Nothing creates that channel, and the builder never sets a small icon. Android needs both for a foreground notification, so this setup is broken on those versions. Then, for the "Allphotos" action, the scan appends results to PhotoList and VideoList. Those lists are final fields that are created once and never cleared, so every later scan adds its results again on top of the old ones.

For the notification, I'll create the channel right before building it by calling NotificationManager.createNotificationChannel with the same CHANNEL_ID. I'll use the app name string as the channel name and IMPORTANCE_LOW, so the progress notification stays quiet. Creating a channel that already exists does nothing, so doing it on every start is harmless. I'll also add a small icon from a drawable. ic_scan_placeholder needs to be added to the resources if it isn't there yet, so I still need to check that. The empty title and text stay as they are. The API 26 check already wraps all of this, so NotificationChannel is only used where it exists.

For the duplicates, I could call clear() on the existing lists. But other code, such as the fragments or a broadcast that hands the lists on, may still hold references to them, and clearing would empty what they are showing in the middle of a scan. Making new lists at the start of each "Allphotos" scan avoids that, and it means the fields can no longer be final. hasmapathlist has the same shape of problem. I haven't confirmed whether it gets reset somewhere else, so it probably deserves a look, but I'm keeping this change to the two lists. A null action still throws inside the outer try and only gets logged. That behaviour stays as it is.

A test should start the service twice with "Allphotos" and check that each file shows up once in PhotoList and VideoList. On an API 26+ device or emulator, it should also check that the service reaches the foreground without a notification error.